CanDisableEditText loses its key listener in two cases. If you call setEnabled(true) without disabling it first, the view gets whatever the tag holds, which may be null. If you disable it twice, the stored listener gets overwritten with null. In both cases the field can no longer be typed into after it is re-enabled. Redundant enable and disable calls should leave the key listener unchanged.

Right now setEnabled(true) casts getTag() to KeyListener and installs it without any check. If the view was never disabled, the tag is null and the listener is wiped. setEnabled(false) always stores getKeyListener() into the tag and then clears the listener. On a second disable, getKeyListener() is already null, so null replaces the real listener in the tag, and the next enable restores nothing. The setEnabled comment even documents the first case as expected behaviour.

The fix is to guard each direction. On enable, I restore only when the tag is non-null. On disable, I stash and clear only when a listener is currently set. That makes both directions idempotent and leaves the rest of the class alone. I'll also update the Javadoc. Tests should check that enable-only, disable-disable-enable, and a normal disable-enable cycle all end with the original listener in place.